Login and profile screens read the failure message from the network result in several different ways, including errorMsg, errorMessage, messageText and getMessageText(). They also import MyToast from the app's util package. The error field should have one shared name, and MyToast should come from the base library, so the screens compile against the consolidated network and utility code.

In PhoneLoginActivity the ResultFailure branch reads state.exception.errorMsg twice. It passes it to APP.helper.showToast when showErrorToast is set, and it always passes it to showToast with a non-null assertion. MyToast is imported from com.belrofen.ailover.util. The other screens are inconsistent: some reach the error through .error, others through .exception, and the message field goes by several names. That points to the failure type now exposing exception with a msg field, and to MyToast now living in com.lordalia.baselibrary.utils. So I switch the import here and read state.exception.msg in both places. I am not adding a compatibility alias, because that would keep the scattered names alive.

The msg!! assertion stays, so a null message still throws, just as errorMsg!! did before. Whether msg can be null still needs a look. Every other caller of errorMsg, messageText and error has to move to the same names too. A test should pin down that a failure shows exception.msg in the toast.